StageLayer keeps and hands out a raw Comparator, and its compare method casts Object arguments to Actor. That causes unchecked warnings where the comparator is used for sorting stage children. It also lets a comparator typed for something other than Actor pass without complaint. I want the comparator typed for Actor so the compiler checks this.

Right now StageLayer stores a raw Comparator. initComparator builds an anonymous raw Comparator whose compare takes two Objects, casts both to Actor and passes them to compareActors. getComparator returns the raw type. StageManager.sortChildren also takes a raw Comparator and passes it to Sort.instance().sort along with group.getChildren(). So nothing ties the comparator to Actor at compile time, and the raw usage probably produces unchecked warnings.

I'll parameterize the field, the anonymous class and the getter as Comparator<Actor>, and compare will take Actor directly so the casts go away. sortChildren will change its parameter to Comparator<Actor> to match. I'm keeping the anonymous class instead of switching to a lambda, because its body includes the ordering logic and comments beside compare. While I'm at it I'm typing ActorPool's pools map as ObjectMap<Class, ActorPool>, which drops the cast in getPool. Ordering behaviour should not change: compareActors is untouched. A test would sort a group with actors at different y values before and after, and assert the same resulting child order.